The offline controller's context is built from an implementation defined inline in the module, so it can only be reached through the module's provider and has no usable type name. It should become a proper named class that the factory, other code and tests can construct directly.

Right now the factory's get() pulls ten dependencies from its providers: the online and offline data managers, applicationStatus, the coroutine scope, offlineSince, connection quality, the container decorator, the sender, the async-running notifier and connConfig. It passes them into the module's inline context implementation, whose name, OfflineControllerModule$provideContext$1, is unclear and can't sensibly be referred to anywhere else. Because the logic lives inside the provider method, nobody can instantiate the context without going through the module, which makes it awkward to test or reuse.

I'll move that implementation into a named class, OfflineControllerContextImpl, and have the factory construct it. Its constructor has to take the same ten arguments in the same order so the wiring stays intact, and the body should keep the behavior of the inline version. The module's provideContext probably needs to return the new class too, and any other references to the old name still need a look. A test should check that the factory's get() returns an OfflineControllerContextImpl and that each dependency reaches the matching constructor parameter.